The catalog access chooser on the splash screen is fed by answers that come back on a network thread, and today its views are changed right there. That is not allowed. Loading the accesses, or failing to load them, should update the chooser on the main thread.

Right now setCatalogAccesses stores the list, calls hideLoading, and then either starts the download (when the list is empty) or offers the choice. handleError calls hideLoading and runs AbortCatalogAccessCoroutine. Both are called with whatever answers the catalog-access request, and that is a network thread. So views get touched off the main thread. That is wrong on Android, and under Robolectric it probably shows up as a failure or as nothing happening. The simplest fix is for both entry points to post their whole body with activity.runOnUiThread. I could instead have every caller switch threads, but there may be several callers, and the view code belongs to this class. An expression body returning runOnUiThread's Unit keeps the signatures the same.

Called from a network thread, the body now runs later, not inline. Anyone who reads catalogAccesses right after calling setCatalogAccesses would see the old value, so I should check for that. The KDoc should mention the thread hop. A test should drive the splash screen through the chooser while idling the main looper, covering both the case with several accesses and the case with exactly one.